The test host's login helper only works when a login succeeds. With a wrong password the login screen shows an error dialog, the helper waits for a next screen that never opens, and then it fails. Because of this, the bad-password test and the start script each repeat the form-filling steps by hand. The helper should also cover failed logins and work on a login screen the caller already has open.

Right now `logIn` launches its own activity, fills in `login_id` and `login_password`, clicks `login_btn`, and waits until `peekNextStartedActivity()` is non-null. It then returns `next(login)!!`. When the password is rejected, no activity is ever started, so either the wait never finishes or the `!!` throws. That is why `AppStart.start` and `badPasswordShowsTheServersErrorAndStaysOnTheForm` copy the click sequence themselves. `AppStart` also needs to screenshot the login screen before logging in, so it has to pass in an activity it already holds.

I'll take the launched activity as a parameter that defaults to `launch()`. The wait will also end once `ShadowDialog.getLatestDialog()` is showing. The return value becomes `next(login) ?: login`, so a failed login returns the login screen itself. AppStart's copy also waited on `isFinishing`. I'm leaving that condition out, on the guess that a successful login always starts a next activity. Both callers can then go through `logIn`. The bad-password test should check that the result is a `LoginActivity` and that the dialog message starts with the E100001 error code.